On the Search tab, typing a query hides the "Search for Products" prompt, but no matching products ever appear. Users cannot see what the search found or open a result. Matching products should be listed as rows in the search screen's list, and tapping a row should open that product's page, the same way it does elsewhere in the app.

SearchFragment already toggles the no-results layout between visible and GONE based on the view model. It also watches viewModel.selectedItem, drops nulls, and navigates when a real product is chosen. What is missing is the list between those two steps. Nothing ever binds the homeRecyclerView in the layout, so viewModel.rows has no consumer and selectedIndexPath is never set from the UI.

I'll reuse ProductListRecyclerViewAdapter from the product package rather than write a search-specific adapter, so search rows look and act like the other product lists. It starts with emptyList() and gets a tap callback that posts the index to viewModel.selectedIndexPath. The selectedItem observer that already exists then handles navigation. The list gets a LinearLayoutManager, and viewModel.rows, observed with viewLifecycleOwner, calls adapter.update. A test should type a query such as "LISTERIA" and check that the prompt is GONE and the list titles match. It should also check that a second query, sent through the editor action, replaces the rows.